The network diagnosis task sends its step log to the listener from whatever thread records the step. During the background run that is the worker thread, so a UI listener that updates views from those callbacks can crash or misbehave. Every progress callback should arrive on the main thread, and main-thread steps should still arrive at once and in order. The ping step also has to tolerate the pinger being absent instead of failing with a null pointer.

Right now recordStepInfo calls onProgressUpdate directly. Its own comment says the listener runs on whichever thread records the step: the worker thread inside doInBackground, the main thread for image results. Steps logged from doInBackground, such as "开始ping...", therefore reach the listener off the UI thread. The usual AsyncTask route is publishProgress, which posts to the main thread. But using it everywhere would delay main-thread steps like image results and the closing line, and they could land after later queued updates. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call onProgressUpdate directly, which keeps that step immediate and in order. Otherwise I call publishProgress. The comment needs rewriting to say this. One ordering edge remains: a main-thread step can still overtake worker steps that are queued but not yet delivered. The comment should promise only order among main-thread steps.

While I'm in doInBackground, I also guard the ping step. mNetPinger is read into a local once, so a reset from another thread between the check and the call can't cause an NPE. ping() gets the same local-copy check. If the pinger is null, the code falls through to OnNetPingFinished with the DNS message. A test should check that worker-thread steps reach the listener on the main looper, that main-thread steps are delivered synchronously, and that a null pinger no longer crashes.